The approval list misbehaves when it has a header view or when rows are recycled. Deleting an approver with the delete button can remove the wrong entry. Dragging to reorder can swap the wrong pair. The removal animation can land on the wrong row. Department and name text loaded in the background can show up on a row that has already been reused for a different approver. A row whose department name is empty can keep stale text from its previous user. The list should always act on, and display, the approver the user actually sees.

The adapter mixes two coordinate systems. When `headerView` is set, adapter positions are offset by one from indices into `items`. `onItemDismiss` and `onItemMove` treat them as the same. The delete click passes `holder.getAdapterPosition()` straight to `onItemDismiss`, which does `items.remove(position)`. So with a header it removes the item below the one clicked, or drops it entirely at the end through the `position < items.size()` guard. `onItemMove` swaps `items` using the raw adapter positions too. I'll treat `onItemDismiss`'s parameter as an item index. The click handler subtracts one when there's a header, and only when the position isn't `NO_POSITION`, so the existing `-1` guard still catches that case. `notifyItemRemoved` then maps back by adding one. `deleteListener.onItemDeleted` keeps receiving the item index. Whether its callers expect that still needs a look. `onItemMove` probably receives adapter positions from an item-touch helper, so I subtract the offset only for the swap and keep `notifyItemMoved` on the raw positions. Dragging onto the header position isn't handled here and is probably prevented elsewhere.

The second problem is async binding. `loadUserDepartments` calls back later, and by then the holder may be bound to another uid. The code appears to tag `holder.itemView` with the uid. Checking `uid.equals(holder.itemView.getTag())` at the top of each `onFinish` drops late results, and it is cheaper than cancelling requests. I also clear `departText` when the department name is empty, so recycled views don't keep old text.

Tests should cover deleting the first, middle and last row with and without a header, and check that the right item leaves `items`. Reordering with a header should be checked the same way. A delayed department callback after rebinding must not overwrite the new row.